The boolean parameter of the text-style helper in the unit project adapter is named `newline`, but all it does is choose a bold typeface; it adds no line break. The doc comment even has to warn about this. Please give the parameter a name that matches its behaviour, so callers aren't misled.

Right now `setTextStyle` builds a span with `SpanUtils` from a title and a comment, using "-" when the comment is null. It applies the foreground colour `#131D34` and picks `Typeface.DEFAULT_BOLD` or `Typeface.DEFAULT` depending on the flag. The flag is called `newline`, but nothing in the method inserts a line break. That's why the Javadoc opens with "Despite its name". The cleanest fix is to rename the parameter to `bold` and rewrite the comment to say plainly what it controls. I could have added real newline behaviour instead, but that would change how existing callers render, and the comment already records that the flag only picks a bold typeface.

Because this is a rename of a parameter, not of the method, the signature and call sites stay valid. Positional Java arguments are unaffected. A simple render check can pin this down: `true` gives a bold comment, `false` a normal one, and a null comment shows "-".